The product-warehouse service exposes its generic lookups as `find` and `search`. Other services are being aligned on one shared naming for the generic single-row lookup and the paged lookup, and these names no longer match. The two names also don't say which call returns one row and which returns a page.

Bring this service in line with the shared contract so its lookups use the same names as the rest of the data layer. Its behaviour must stay the same:

- Creating a warehouse rejects a duplicate clave.
- Updating a warehouse may keep its own clave but not take another warehouse's clave.
- Updating or deleting a warehouse that does not exist fails with the current messages.

Today the class overrides `search(filters, orders, size, page)`. That method builds a `Query.select` over "almacenproducto as e". `find(filters)` is a thin wrapper that returns `singleOrNull(search(filters, null, -1, -1))`. The save, update and delete methods all lean on `find` returning null when nothing matches:
- Save checks that no row has the exact clave.
- Update checks that the id exists, then looks for a row with a different id and the same clave.
- Delete checks that the id exists before looking at productomovimiento references.

The need comes from the base contract. Sibling service interfaces are gaining default `count`, `findPage` and `findOne` methods that delegate to their domain-specific methods. That strongly suggests the shared base DAO now declares those names. If so, this class's `@Override` on `find` and `search` would no longer line up with the base.

Other interfaces bridge with default methods. This class implements the lookups directly, so I will rename the overrides instead: `search` becomes `findPage` and `find` becomes `findOne`. I will also point every internal call at the new names. Keeping `search` and adding a delegating `findPage` would leave two names for one operation in a class that owns the implementation, which is exactly the confusion I want to remove.

The semantics must not drift. `findOne` still calls the paged method with null orders and -1 for both size and page, and still funnels the result through `singleOrNull`. The comment about save, update and delete relying on a null return stays true. The update path keeps both filters, `notEq` on `e.id` and `eq` on `e.clave`, so a warehouse can keep its own clave.

I still need to look at any callers outside this class that invoke `find` or `search` on the warehouse service, and at the interface this class implements, which probably needs the same renaming.

Tests should pin down the following:
- Saving a duplicate clave fails with "Ya existe un almacén con la clave proporcionada".
- Updating with an unchanged clave succeeds.
- Updating to another warehouse's clave fails.
- Updating or deleting an unknown id fails with "No existe un almacén con el id proporcionado".
- `findOne` returns null when no row matches.